Server tests keep casting registry lookups such as TCItems.EXCAVATION_FOCUS.get() and TCItems.CASTING_WAND.get() to their concrete item classes. The casts are noisy and hide whether the registry entries are typed correctly. Tests should use the typed registry results directly, with no casts.

Right now the excavation mining test fetches the focus and wand with explicit casts to ExcavationFocusItem and CastingWandItem. The same pattern appears in the focus identity, excavation speed, pouch integration and eldritch tests, and the arcane block lookups are cast to Block. The casts exist because the registry holders probably return a wider type such as Item. Now that the holders are meant to carry their concrete item or block type, the casts are redundant. Dropping them lets the compiler confirm that the registry typing is right instead of deferring the check to a runtime cast.

I am removing the casts in every test that uses these holders, and dropping the Item import that becomes unused. I still need to check that the TCItems and TCArcane declarations really expose the precise generic types, or these assignments won't compile. The ItemLike casts on FIRE_FOCUS stay as they are. Test behaviour is unchanged, so the existing game tests only need to compile and keep passing.